The subcategory adapter behind the category picker no longer builds against the code around it. It calls accessors on the category rows, the selection container and the hosting fragment that do not exist under those names. It also borrows its grouping logic from another adapter's helper. The fragment now creates this adapter, feeds it database emissions and reads the chosen subcategory back. The adapter needs to work with those real APIs. It should group rows by category name in the order they arrive and refresh the list when new data comes in. Selection behaviour must stay as it is.

Right now the adapter gets its inflater from `callback.x()` on the CategoryListFragment it is handed. It reads each Categoria through `getCategoryId`, `getSubcategoryName` and `getCategoryName`. It tracks selection on ContenedorDatosSubCateg through `setSelectionState`/`getSelectionState`, and reads the chosen id with `getId()`. None of these match what those classes expose. Categoria's getters are `getCod`, `getSca` and `getCat`. The container keeps its 0/-1 marker in `getCurrentIndex`/`setCurrentIndex` and its id in `getSubcategoryId`. The fragment is a plain androidx Fragment, so the activity comes from `getActivity()`. I'll switch every call site to the real names. That covers building a child, binding a child, unchecking the other radios, the click listener, and `getSelectedId`. The selection semantics stay exactly as they are: 0 means selected, -1 means not. A click on an unselected row selects it and clears the others. A click on the selected row clears the choice to null.

The fragment now calls `setGroups` from its LiveData observer and reads the current choice back through the adapter. So I'll rename the public accessor to `getSelection`, which is the name the fragment uses. I'll also update the field comment that points readers to it.

Grouping is the more interesting part. `setGroups` currently delegates to `FilterListAdapter.buildGroups(list, this)`. That ties this adapter to a static helper on an unrelated adapter, and passing `this` suggests the helper also did something to the adapter, probably notifying it. I don't want that hidden dependency. The grouping itself is small. I'll walk the rows into a LinkedHashMap keyed by `getCat()` and turn its entry set into the `List<Map.Entry<String, List<Categoria>>>` that every position-based method already indexes into. Then I'll call `notifyDataSetChanged()` explicitly, so each emission from `observeCategories()` actually redraws the list.

Edge cases. The observer can deliver null, so I'll treat a null list as empty. An empty result leaves `groups` null rather than an empty list, which keeps the previous "nothing loaded" state. I still need to confirm that `getGroupCount` and the other position methods handle null groups before I rely on it. The LinkedHashMap keeps first-seen order. If the DAO returns rows sorted by category, each category becomes one contiguous group in query order. If a category name reappears later in the list, those rows merge into the group created when that name first appeared instead of forming a second group. That seems right for a picker. The restored selection passed in through the constructor still drives the checked state, because `buildChildCategory` compares each child's `getCod()` against `getSelectedId()`.

Other code also has to change. CategoryListFragment must implement this adapter's `SelectionListener`, construct `SubcategoryAdapter`, call `setGroups` and `performChildClick`, and use `getSelection` wherever it saves or returns the choice. Any remaining callers of `getSelectedCategory` or of the old FilterListAdapter helper need a look. The helper may now be unused.

A Robolectric test should pin down several things. It should check that rows from several categories produce one group per category, in order, with the right children under each. It should check that a null or empty list yields no groups without crashing, and that a second emission replaces the groups and refreshes the view. On selection, it should check that a constructor-supplied selection shows as checked once its child is bound, and that clicking another child moves the check and updates the value read back. Clicking the checked child again should clear the selection to null.